Entering a PubMed search-results address (one with a query like "?term=cancer" after "pubmed/" instead of an article ID) into the loading screen should not load a bogus Sci-Hub page or break the lookup. The page already loaded should stay in place.

In LoadingScreen, once the scan of docLookup finds "ubmed/" ending at index j, an inner loop runs z from 0 while z is less than docLookup.substring(j).length(). Inside, it works with zString = docLookup.substring(j) and zString.substring(z + 1). That means z + 1 reaches the full length of zString on the last pass, so that pass sees only the empty remainder. When the text after "pubmed/" is not a plain ID, as with "?term=cancer", this extra pass probably sends whatever follows down a bad path instead of ending cleanly. The rest of the loop body still needs a look to confirm exactly what goes wrong.

I'll bound the loop by docLookup.substring(j + 1).length(). That limits z + 1 to positions after the slash that still have characters, with no empty final pass. I'll keep the fix local rather than rewrite the PMID parsing. The test should enter the search URL right after a valid PubMed ID and assert that the loaded address is still the earlier Sci-Hub one. The existing valid-ID cases, with and without a trailing slash, have to keep passing.